In the post detail screen, the code that builds the "回复…:" reply hint stores the commenter's name in a misspelled local, `fulltName`. That typo makes the code harder to read and search. The name should be spelled correctly, and the hint's behaviour must stay exactly the same.

When a comment at a given position is chosen, the code looks up `comments.get(position - 1)`, reads `getUser_fullname()` into `fulltName`, and sets `edtRevert`'s hint. If the name is longer than 12 characters, the hint shows a shortened name built from `substring(0, 5)`, "...", and `substring(6, 10)`. Otherwise it shows "回复" plus the full name and a colon. The only problem is the misspelled identifier. This fits a wider naming cleanup: the topic list's `id2` is becoming a name that says it holds the post id, and the feedback screen's `mm` builder is being renamed too.

I will rename the variable to `fullName` at every use inside this block. The `Check.notEmpty` test, the length threshold, the substring indices and the hint strings all stay untouched, because this is a naming-only change. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the hint text for short, long and empty names is unchanged.